Rule0116 picks the documents it checks with bare type numbers (48, 70, 73, 51, 132, 134, 136, 137, 139). A reader cannot tell which document kinds these are, and the list is hard to compare with the related rules that check balance-sheet dates and signers. The check should read by document kind, with its behaviour unchanged.

Rule0116 walks the documents and acts on the first one whose type is one of nine single-entity types. If that document's getBilanzStichtag() is null or empty, it returns a result carrying its getAnhangIdMetadaten(). The numeric literals are the only problem. Rule0115, Rule0106, Rule0107, Rule0108 and Rule0109 are being moved to the named RuleConstants values (JAHRESABSCHLUSS, LAGEBERICHT, PROTOKOLL_DER_GENERALVERSAMMLUNG_MIT_JAHRESABSCHLUSS, CORPORATE_GOVERNANCE_BERICHT, ZAHLUNGSBERICHT_STAATLICHE_STELLEN, LIQUIDATIONSSCHLUSSBILANZ, JAHRESABSCHLUSS_BERICHTIGT, NICHTFINANZIELLER_BERICHT and the rest), so this rule should match them. I could pull the type sets into a shared helper, since the same lists repeat across rules. For now I'll do a one-for-one swap so the condition keeps its exact meaning.

The risk is a wrong mapping. I need to confirm that each constant holds the number it replaces. I also need to leave out the consolidated counterparts: 49, 124, 127, 128, 133, 135, 138 and 140 are not in this rule's set. A test should check that each of the nine types with a missing date still produces the result, and that the consolidated types are still skipped.